The contact picker in AddContactFragment uses the literal 1001 twice: once when it is launched and once when its result is checked in onActivityResult. The two can drift apart without anyone noticing. Both places should share one named value so the request code is defined in a single spot.

Right now pickContact starts the picker with startActivityForResult(intent, 1001). onActivityResult only acts when the result is RESULT_OK and requestCode equals 1001. In that case it builds a ContactPermissionCallback and asks PermissionsService to check READ_CONTACTS. The only thing tying the two sides together is the same hard-coded number. A comment has to explain that 1001 matches pickContact. If someone edits one number and not the other, returned contacts are ignored without any error.

I'll replace both uses with a single REQUEST_CODE constant on the fragment and reword the comment to refer to it. The value stays 1001, so the behaviour does not change. No other files are part of this change. I need to check whether a parent such as BaseFragment already declares a REQUEST_CODE that this would clash with or shadow. I also need to check whether other code relies on the literal. A test should confirm that a RESULT_OK result carrying the picker's request code still triggers the READ_CONTACTS check, and that other request codes do not.